The search results screen misbehaves in three cases. If a later page of results comes back empty, the whole list disappears behind the "nothing found" view even though earlier rows were loaded. If a pull-to-refresh or load-more fails on the network, the spinner keeps running. If the server returns an error page instead of JSON, nothing tells the user the search failed. Each case should end cleanly: keep the loaded rows, stop the spinner, and offer the retry.

Right now setListData calls resultNull() whenever a page is empty, even on load-more, so an empty later page shows the empty state and hides fl_result over rows the user already has. An empty page there only means paging is over, so I call setNoMoreData() on mPtrClassicFrameLayout instead and leave the list alone. The doc comment on setListData has to say this too. callError switches hh_empty_view to empty and toasts, but it never ends a running pull or load-more, so the header or footer keeps spinning. I add refreshComplete() and loadMoreComplete(true) there, ahead of the existing handling, and leave the empty-view switch as it is. In the success path a JSONException is only printed, and parsing carries on with a null jsonObject. That probably fails further down with no feedback. I'd rather treat a non-JSON body like a failed request: route it to callError and return. I skip the error for the GETHOTKEYWORDS tag so a bad hot-keyword response leaves the keywords as they are.

The test should cover all three cases. First, an empty next page after ten rows: results stay visible with 10 rows and load-more is no longer enabled. Second, a pull while the server is unreachable: it ends with the retry view showing and not refreshing. Third, a 502 HTML body on the search call: it also ends on the retry view.